The About screen builds its gaps with an opaque helper, a1_2.d, whose name says nothing about what it draws. One gap sits between the header icon and the title and measures 16; the other sits between a section heading and its body text and measures 8. The same helper appears in the setup screen and in the button row. Readers cannot tell at a glance that these calls only insert fixed-size empty space. The About layout should express those gaps as plain Compose spacers, so the code reads clearly and matches the rest of the UI. Sizes and visuals must not change.

In the About items content, the header row draws the icon, then calls a1_2.d with n1_2.c(modifierBase, 16), then draws the headline title. The section block draws the title in titleMedium, then calls a1_2.d with n1_2.c(modifierBase, 8), then draws the detail in bodyMedium. The comment above the first call already calls it a "Spacer of 16", so the helper's job is clear from context, but its name is unclear. Every call site has to lean on a comment or on guesswork.

I'll replace each call with the Compose foundation SpacerKt.Spacer, passing the same modifier, the composer, and 0 for the changed flags, and add the SpacerKt import. I keep the modifiers exactly as they are, so the 16 and 8 sizes stay the same. I'm not writing a local wrapper, because that would just swap one unclear name for another. The setup screen and ButtonRowLambda need the same swap so the helper is not half-used. In ButtonRowLambda the comment that names a1_2.d also needs updating. After all the edits I should check whether a1_2 is still imported or used anywhere. The a1_2 import in ButtonRowLambda probably stays for now, unless nothing else there uses it. I should also confirm that a1_2.d really only emits a spacer, with no extra group or key, since Spacer passes 0 as its changed mask.

A test, ideally a Compose UI or screenshot test, should confirm that the icon-to-title gap stays 16 and the heading-to-detail gap stays 8. It should also confirm that the order icon, spacer, title and title, spacer, detail is unchanged, so the rendered layout is identical.